The app sends its requests, including the bearer token and the user's data, to hard-coded endpoints that begin with plain "http://". This happens on the login screen, the dashboards, inbox details, sent items, the sales and transaction reports, rack status, recall and retailer modification. Every one of these requests should go over https instead. The test suite should also fail whenever any screen queues a request whose URL is not https, so that a new or overlooked endpoint cannot quietly bring plain http back.

Each activity builds its Volley request against a literal URL string, usually an "http://" host followed by "/fts-final/public/api/..." and sometimes a page number or path appended at runtime. The hosts are not the same across screens. The fix to the app itself is mechanical: change the scheme to https in every one of those literals. The real risk is missing one, or a later change reintroducing one. That is why I also want a check in the shared test base, not a text search over the sources. A text search would not see URLs that are built by concatenation, and it says nothing about which requests are actually fired.

The tests run against a local FtsServer. FtsTestBase points the "fts.server" property at it, and as far as I can tell the host is swapped somewhere downstream. So the check has to look at each URL as the app wrote it, before that swap. Volley's RequestQueue offers a request event listener, and a REQUEST_QUEUED event should fire inside add(), which is probably before the host is replaced. In the existing @Before I will register a listener that records request.getUrl() for each queued request. In a new @After I will remove the listener and assert that every recorded URL starts with "https://", naming the offending URL in the failure message. Removing the listener matters because VolleySingleton holds one queue across tests, and listeners would otherwise pile up. The recorded list is an instance field, so it starts empty for each test.

VolleySingleton does not seem to expose its queue, so the test reaches the private mRequestQueue field by reflection on the instance for the Robolectric application and turns any reflection failure into an AssertionError. A test that queues nothing passes the check trivially, which is fine. The screens whose tests would fail today are exactly the ones still using http literals. Any further request sites beyond those I have already listed still need a look.